A rotating group made by the factory (a missile's fire or smoke, for instance) copies only the first two meshes of its source. Any further entries stay null, and a source with fewer than two meshes throws. Every source mesh should be copied, whatever the count, in both create and spawn.

In create and in the second method (spawn, judging by the test I want), the copies array is sized to sourceObjects.length. The loop, though, is hard-coded to run i from 1 down to 0. So only indices 0 and 1 are copied. With three or more meshes the tail of the array stays null. With one mesh, or an empty source, reading source[1] throws ArrayIndexOutOfBoundsException. Both methods have the same loop, so both need the same fix, and the stale comments describing the bug go too.

I'll keep the reverse iteration style that the code already uses and bound it by the array length, counting down from source.length with a pre-decrement check. An empty source then yields an empty array with no exception, and a single mesh works. A test should build a factory from three meshes and assert that neither the create nor the spawn result has a null entry in its objects.